Searches that were still pending when users upgraded from the older app data format are not carried over. They never reach the new app's handling, so queued recognitions are silently lost. Those leftover pending searches should be moved over when the app starts, alongside the existing history migrations.

Right now, when MainBaseActivity is created, it sets sActivity, calls Tracking.init(), and then starts HistoryMigration and TrackID3HistoryMigration through their getInstance().start() singletons. Nothing there handles pending searches from the older v4 data. That data probably stays in its old store and is never picked up. The cleanest fix follows the same pattern: a PendingSearchMigration in the dbmigration.v4 package with a singleton getInstance().start(), started at the same place. I'd rather not fold it into HistoryMigration, because pending searches are a separate concern with their own source data.

I start it before the history migrations. That order probably doesn't matter if each one runs on its own thread, but I still need to check whether they touch shared state. The migration has to be idempotent, since onCreate runs on every activity creation. It should also do nothing when no old data exists. A Robolectric test that builds MainActivity should confirm that startup still completes and history loads normally with the new migration in place.